ImEmotionLoadMoreListener does two unrelated jobs: it is both a refresh-layout load-more listener and the subscribe step of the room join. Its untyped first and second fields must hold different objects depending on which job it is built for. The load-more path calls a fragment method that does not appear to exist, and nothing uses that path. The class should do only the room-join job, without losing the load-more code.

Today the class implements both OnLoadMoreListener and ObservableOnSubscribe. Its onLoadMore casts first to SmartRefreshLayout and second to ImEmotionFragment, then calls ImEmotionFragment.onLoadMoreEmotions. Its subscribe method serves the room join's SDK start, where first is the RoomJoinController and second the RoomEntity. The existing doc comment admits each instance must be built for the role it is used in. A wrong pairing would only fail at runtime with a ClassCastException. As far as I can tell, no caller builds the class with a refresh layout and a fragment, because the fragment probably sets its own load-more listener. I also cannot find onLoadMoreEmotions on ImEmotionFragment, so the load-more half is dead code that relies on a missing method.

Deleting onLoadMore outright would lose the code. I could instead make the fields typed, but that still leaves one class serving two roles. So I'll move the load-more role into its own small class kept out of the build. This one then implements only ObservableOnSubscribe, and its doc comment will say what first and second hold. The SmartRefreshLayout, OnLoadMoreListener and RefreshLayoutProvider imports go with it. subscribe and the constructor stay as they are. Any place that passes this class where an OnLoadMoreListener is expected would stop compiling, so I still need to search for such uses. A test should check that the room-join path still builds the class and that subscribe behaves the same.